The factory for CreateAccountViewModel names its provider field, its constructor and `create` parameters, and its `newInstance` parameter after an "account types" use case. The injected type is actually GetWalletListUseCase. This misleads anyone reading or debugging the injection wiring. The names should describe the wallet-list use case they hold, matching the naming convention of the other provider factories, and behaviour should stay exactly the same.

Right now CreateAccountViewModel_Factory stores a Provider<GetWalletListUseCase> in a field called getAccountTypesUseCaseProvider. The constructor, `create` and `get` all pass it under that name, and `newInstance` takes a GetWalletListUseCase called getAccountTypesUseCase before handing it to the CreateAccountViewModel constructor. The types are correct and only the names are stale. They probably date from an earlier dependency that was later swapped for the wallet-list use case. Several sibling factories have the same mismatch, such as a TokenStorage provider named clientProvider or serviceProvider, and an OrderRepository provider named sessionProvider. So I'm applying one rule everywhere: name the provider after its injected type in lower camel case, with a "Provider" suffix.

I'm changing only identifiers. The field becomes getWalletListUseCaseProvider, and so do the constructor and `create` parameters. The `newInstance` parameter becomes getWalletListUseCase. Signatures, types and call order stay as they are, so callers of `create` and `newInstance` are unaffected, because Java parameter names are not part of the call contract. I'll still check whether anything refers to the old name by reflection or in string form. A test should pin down two things: `get()` builds a CreateAccountViewModel from the provider's value, and `newInstance` forwards its argument unchanged.